The cooler, RAM boost and junk-clean tests share an application handle that is captured once, when the class loads. Robolectric gives each test a fresh application, so later tests can end up using a stale one. Each test should use the application that belongs to it.

The shared helper in CleanJunkTest holds a static final Application taken from RuntimeEnvironment.getApplication() at class initialisation. DeviceCoolerTest uses it to build the SettingsStore, the intent and the ignored package name, and setServices in RamBoostTest uses it to get the ActivityManager. Robolectric probably sets up a new application for each test. In that case, any test after the first would register services on a shadow and store ignored apps in a store that the freshly built activity never reads. I am replacing the field with a static app() method that asks RuntimeEnvironment every time. Keeping the field and refreshing it in a @Before would also work, but it is easier to get wrong.

Every use of app across these tests has to switch to app(). In CleanJunkTest I am also splitting install so that building a PackageInfo is separate from registering it. That lets installWithCache register the package only through addPackage, and the built info also gets FLAG_INSTALLED. The SettingsTest references to app still need a look. The test itself should keep asserting that only com.example.hot is killed and that the ignored apps survive, whatever order the tests run in.